When a camera-group database transaction fails, the error is silently rolled back and disappears, so failures leave no trace. If the commit itself fails, the caller can still get a non-null result as if the write succeeded. Failures should be logged, and any failure should yield null.

Right now executeTransaction in CameraGroupRealmDataSource catches any Throwable from process.process or session.commit, rolls the session back, and then releases it in finally. Nothing is recorded, so a broken write can't be diagnosed. There is also a subtle case. If process.process returns a value and commit then throws, result has already been assigned. The method returns that value even though the session was rolled back, and the caller wrongly believes the data was persisted.

In the catch block I'll log the throwable with Log.e, reset result to null, and then roll back. That way every failure path gives null, including a failed commit. I'm not rethrowing, because callers currently rely on the call never throwing, and I don't want to change that contract. The log call uses TAG, so I need to confirm it is reachable from this class. I also want the behaviour to match DbDataSource.executeTransaction, and I should check what that method does first. A test should make commit throw after a successful process and assert that the result is null and rollback was called.